The activity code is full of small warnings that make real issues harder to spot. Every findViewById result is cast explicitly, even though the target type is already known. Some names break the usual Java camelCase style, such as apps_jarray and the permission callback parameter callb. The splash screen also keeps an unused local that exists only to check that a response is valid JSON. I want these screens cleaned up so they build with fewer warnings and read consistently. Nothing the user sees should change: the same views are bound, the same JSON is parsed, and the same permission is requested.

Today Back_Activity binds bottomBar, appList, backButton, moreButton, shareButton, rateUsButton and exitButton with explicit casts such as (LinearLayout) and (TextView) on findViewById. Its AppViewHolder does the same for appIcon, appName and progressIcon through itemView.findViewById. Splash_Activity, Sucessfully_tranjection and MainActivity follow the same pattern. In MainActivity the cast to CardView happens inline in each call to open. I expect findViewById here is generic in its return type, so the casts are redundant. The IDE probably flags each one, and that noise hides the warnings that matter. I should still confirm that the compile SDK and support libraries provide the generic signature. Without it, removing the casts would not compile.

Dropping the casts works because the compiler infers the type from the assignment target. For the fields, that is the declared field type. In MainActivity it is the CardView parameter of open(CardView, Class<?>). I could introduce typed locals in MainActivity instead, but inference already covers these calls, so that adds lines for nothing. The runtime behaviour is the same. A layout id that points at the wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I am not trying to make that case nicer.

Renaming is local only. The requestStoragePermission parameter callb becomes listener, which matches setPermissionListener. In the JSON parsing loop, apps_jarray becomes appsArray. The key chosen with panelMode == 3 between "data3" and "data1" stays exactly as it is. In Splash_Activity the local obj is never read. The JSONObject constructor call must stay, though. Its only job is to throw JSONException on a body that is not JSON, so adsConfig is set only when parsing succeeds. The existing comment says this. I keep the constructor as a bare expression and drop only the variable, so the validation stays intact.

I should make no other changes. The permission string WRITE_EXTERNAL_STORAGE, the grid of 3 columns, and the bottomBar hidden when panelMode is 3 all stay as they are. The checks are mostly a clean build with the redundant-cast and unused-variable warnings gone. A quick run through each screen confirms that the views still bind and the click listeners still fire. A small test could pin down the Splash behaviour, since it is the one easy to break: a non-JSON response leaves adsConfig unset, and a valid one is stored unchanged.